The film detail comments tab talks to its pull-to-refresh layout through short, unclear method names like X, s, P, h0, q and E. Nobody reading it can tell which call ends a refresh, which turns load-more on or off, or which starts a refresh on its own. I want this code to use the refresh layout's normal, readable API. It should keep exactly what it does today: hot/new sorting, paging, and refreshing after a successful comment edit. This matters because the comment screens are being reworked, and this fragment needs to be maintainable alongside them.

Right now the fragment drives `binding.refreshLayout` through calls whose meaning I have to infer from context. In the `refreshStateLiveData` observer, `X(it)` and `s(it)` are called with the same flag, so they are probably the pair that ends the refresh and load-more animations. `P(...)` is called with `hasMoreLiveData`, and with `false` during setup, so it switches load-more. `h0()` runs when a tab is tapped and after a successful edit, so it starts a refresh. `q { }` and `E { }` take lambdas that call `viewModel.refresh` and `viewModel.loadMore`, so they register the two listeners.

The layout is probably a SmartRefreshLayout; the new comment detail binding types its `refreshLayout` that way. So I map the calls like this:
- `X` and `s` become `finishRefresh` and `finishLoadMore`.
- `P` becomes `setEnableLoadMore`.
- `h0` becomes `autoRefresh`.
- `q` and `E` become `setOnRefreshListener` and `setOnLoadMoreListener`.

I am not wrapping the layout in a helper or moving the logic into the view model. The job is to make the calls readable without changing behaviour, and the new detail screen already calls the same methods directly. Nearby code is probably getting the same treatment, such as `z()` becoming `playAnimation()` in the similar-films fragment.

Behaviour has to stay as it is:
- Both finish calls still run on every state emission, followed by the empty view.
- Load-more starts disabled, and `hasMoreLiveData` keeps toggling it.
- The sort type is still read at pull time: 1 while the hot tab is selected, otherwise 2.
- A cancelled edit still leaves the list alone, because the refresh only fires when the result is true.

A test should check the following:
- Tapping either tab starts a refresh with the matching sort type.
- Loading more passes the current sort type.
- A false `hasMore` disables load-more.
- A state emission ends both the refresh and load-more indicators.
- A negative edit result triggers no refresh.